Every model in the iov module has to cast the result of IovHttp.mockHttp().getApiService() to IovApiService before it can call an endpoint. The accessor should hand back a properly typed service, so callers read cleanly and the compiler checks the calls instead of an unchecked cast.

Right now DiagnosisModel, and the other models (CityModel, RecordModel, IdentityModel and the rest), all wrap getApiService() in an explicit (IovApiService) cast. That is also the only reason each of them imports IovApiService. The likely cause is that getApiService() is declared with a general return type, probably inherited from a shared HTTP base in baselib. Each caller then has to narrow it by hand, and a wrong cast would only fail at runtime.

I'd rather fix the type once where the service is exposed, probably by making IovHttp's accessor (or its base) return IovApiService. I don't want to keep the casts or add per-model helpers. The IovHttp and base-class side still needs a careful look so other modules using the shared base keep compiling. With the accessor typed, DiagnosisModel.runDiagnosis just calls runSystemDiagnosis on the returned service, and the now-unused import goes. The same edit applies to every model. A test should check that each model still calls the same service method with the same arguments and returns its Observable unchanged. The main check is that the module compiles with no casts left.